The "unspecified colour" sentinel goes by different names across the codebase. Some places use ColorValue2.UNSPECIFIED, others Color2.UNSPECIFIED or Color2.unspecified, and the companion is reached through several different holders. The product-sum row's pill logic is one of these places. Every caller should refer to the sentinel by the single canonical name, ColorValue2.Unspecified, so it reads consistently and can be searched and maintained in one form. Rendering must not change.

In the product-sum composable, pillColor gets a tertiary fill only for a non-orange row with a discount. Every other row gets the unspecified sentinel, currently spelled ColorValue2.UNSPECIFIED. Later, pillModifier checks pillColor against that same sentinel with ColorOpsKt.colorEquals. When they are equal it adds nothing, and otherwise it adds the 3-unit padding and the PILL test tag. The assignment and the comparison must use the identical constant, or non-discounted rows would suddenly gain padding and the tag. So I rename both together, along with the comment that names the constant.

The same sweep is happening elsewhere: RippleConfig, MarkdownTextKt, the text field, BlurEffectBuilder, ComponentDefaults, ProgressContentLambda and the compose blocks all move to ColorValue2.Unspecified. Some of them also switch their companion touch to Color.Companion. This file doesn't reference a companion in the lines I'm editing, so I only change the constant. I still need to check the rest of this file for other spellings.

The rename is mechanical. A test should pin down the existing behaviour. A non-orange discounted row exposes a node tagged PILL. Orange rows and rows without a discount expose none.